Lists are handed around the UI layer as the custom `RangeList` type, which is built through a separate factory. We want these list parameters and fields to use the standard immutable-list type from kotlinx.collections.immutable, so every caller works with one list abstraction. That includes the picker's scroll-to-clicked-element helper.

Right now `scrollToClickedElement` on `LazyListState` takes its `items` as a `RangeList`, next to the selected-index holder, the unit converter and the picker properties. Producers build these lists with `FlowFactory.toRangeList`. Across the UI code the same lists go through casts, composable parameters and data-class fields, each typed `RangeList`. As long as any one signature keeps the old type, a list built with `toImmutableList` cannot reach it. So the switch has to happen in every place at once. The mappers change to `ExtensionsKt.toImmutableList`, and the casts in the dispatch lambdas, the preview and layout helpers, and fields like `WithData10.actions` all change together.

For this helper I use `ImmutableList<*>` and not a concrete element type. It probably only needs the size and positions for scrolling, not what the items are, and the star projection matches the `as ImmutableList<*>` casts used elsewhere. I import `ImmutableList` and drop the `RangeList` import. The scrolling logic stays as it is. The early-exit note still holds: offsets come only from visible item info, so nothing happens when the selected item is off screen. A test should check that clicking a visible picker item scrolls it to the selection point when the list is built with `toImmutableList`.